When the app runs under the Robolectric-based launcher, sound playback does not behave as a real player would. A played sound should have a real, short, finite length and complete normally, so that app flows which depend on sounds play and finish can be exercised in the launched app.

The launcher's run() calls LocalBackend.pointAppAtIt() and then reads the launch.target property to drive the app inside Robolectric. It never configures Robolectric's media player, so when the app plays a sound, ShadowMediaPlayer has no media info for that data source. I expect that makes playback fail or never finish, depending on how the app handles it. Anything waiting for a sound to end is then stuck or errors out. I'll check how the app reacts to confirm which.

I could register media info per DataSource for each sound file. That breaks whenever sounds are added or renamed. Instead I'll set one global provider through ShadowMediaPlayer.setMediaInfoProvider, placed before any UI starts. It returns MediaInfo(200, 0) for every source, so each sound lasts 200 ms with no preparation delay. This needs the ShadowMediaPlayer and DataSource imports. A check should confirm that a sound the app plays reaches completion instead of hanging or raising an error.